The media grid's cursor wrapper has threading and index bugs. Items can be dropped or duplicated when rows load in batches. Offsets are rebuilt off the main thread while the UI reads the same lists. Deleting the first or last grid row crashes with an out-of-bounds error. Deleting the only item under a header removes the wrong entry from the media list, and an item that is last in the list is not treated as the last one under its header. The grid and media lists need to stay consistent during loading and deletion.

While reading rows, the background loop collects them in dataToAdd and mediaToAdd. Every BATCH_COUNT rows it posts a Runnable to the main thread. That Runnable reads both lists, appends them to mData and mMedia, and clears them. The loop keeps adding rows the whole time. Between the post and the run, more rows land in the shared lists, so the listener gets a count that does not match what was counted. Any row added between the main thread's addAll and clear is lost. ArrayList is also not built for concurrent add and read. I plan to snapshot each batch into new lists inside the loop and clear the loop's lists right away. The posted Runnable then works only on its own copies. I keep the loop's lists as the same objects, not new ones, because they are probably final locals captured elsewhere and perhaps drained after the loop ends. That still needs a look.

adjustItemOffsets has a related problem. Its LocalJob clears and rebuilds mMedia in onRun, which runs in the background. It walks mData to count Section headers while the adapter on the main thread may be reading mData and mMedia, or a batch Runnable may be appending to them. Adding locks around every access would spread through the adapter code. It is simpler to keep every mutation of mData and mMedia on the main thread. So I move the rebuild loop into the posted Runnable, just before notifyItemRangeChanged. The job then mostly hops threads, but it keeps the priority and tags it already has. Walking mData on the main thread costs a little time there, and I accept that because the lists stay consistent.

deleteItemAt has two faults. First, it always reads mData at i + offset - 1, and reads i + offset + 1 whenever the row above is a Section. Deleting the first row, or the last row when a header sits directly above it, therefore goes out of bounds. I guard the "header above" check with i + offset > 0. I treat reaching the end of the list, i + offset + 1 == mData.size(), the same as a header below. A trailing header whose only item is deleted should go too.

The second fault is quieter. When the header is removed, the old code decrements i so that mData.remove(i + offset) still hits the item. That part works. But mMedia.remove(i) then uses the decreased i and removes the media before the one meant. The header above is part of the offset, not part of the media index. So the right fix is to decrement offset and leave i unchanged. The item's position in mMedia does not move when a header is removed from mData. I also update the doc comment and the inline comment to match.

One edge case: the media items after the deleted one keep offsets that are now one too high when a header went away. Callers probably fix this by calling adjustItemOffsets afterwards. I need to check the call sites. A delete with a header below but none above stays untouched, since the header still has items.

Tests should cover several cases. Loading more than BATCH_COUNT rows should give mData and mMedia exactly as many entries as rows read, with matching onDataCountChanged ranges. Deleting the sole item under a middle header should remove both, and mMedia should lose exactly that item. Deleting the sole item under the last header, where the item is the final row, should also remove the header. Deleting the final row when other items share its header should remove only that row. Deleting at index zero should not throw.